When the app starts with an unfinished download that is not paused, it is put back in the job queue. If both job threads are busy, that download waits in the queue. Pressing pause on it during that wait does not stick: once the threads free up, the download runs anyway and is not recorded as paused. A pause pressed while a requeued download is waiting should cancel it, show the resume (refresh) state, and be saved as paused.

On start, MainContentActivity walks lstDownloading. A download with getPause() == 1 gets an idle DownloadTask placed in PutetApplication.DownloadingList. Every other download is handed to jobManager.addJob(new DownloadJob(download)), and the id that addJob returns is thrown away. The resume path is tested by downloadingListRequeuesOnStartPausesAndResumes, where a pause drops the waiting job and is kept. That suggests the pause handler finds the waiting job through the download's job id. A download requeued on start never has that id set, so the pause probably cannot reach the queued job, and the job later runs and overwrites the pause.

The smallest fix is to record the id at requeue time with download.setJobID(...), the same way the resume path presumably does. I prefer this to teaching the pause handler some other way to find the job, such as searching the queue by item id. The id is already the handle the pause logic expects, so I give the requeue path the same handle. I still need to check that the pause handler really uses getJobID for a download whose DownloadingList entry may be missing at that moment. Paused downloads need no id, because they never reach the queue.

The test signs in, clears DownloadingList, and seeds an unfinished item 8 with pause 0. It then takes both job threads before the activity starts, so the requeued DownloadJob has to wait. After one click on the item's pause view, it releases the threads. It then checks that the view's tag is "refresh" and that the stored row has getPause() == 1. The helper that takes both threads already sits inline in the existing test, so I move it out into occupyJobThreads for both tests to share.